On the speech dictionary screen, the speed reset control puts the pitch back to the middle value instead of the speed, and the pitch reset control resets the speed. Each reset should restore its own setting and move its own slider, so users can trust the controls.

Right now SpeedResetClickListener's onClick sets dictionary.pitchValue to 50 and moves pitchSeekBar, and its own comment even admits it resets pitch, not speed. PitchResetClickListener has the mirror fault: it writes speedValue and speedSeekBar, and its doc comment says it resets speed, not pitch. The two bodies are simply swapped. I could rewire the buttons to the other listener, but then the names would keep lying about what they do. So I'll swap the bodies back. The speed listener should set speedValue to 50 and call speedSeekBar.setProgress with it. The pitch listener should set pitchValue to 50 and update pitchSeekBar.

The comments need to move too. The speed class gets a doc comment saying it resets speed, and the misleading one comes off the pitch class. The value 50 stays as the midpoint for both, and the pitch comment takes over the note that 50 maps to pitch 1.0. I still need to check where each listener is attached, in case the wiring was crossed to hide the bug; if it was, the buttons would now come out wrong again. A test should press each reset and check that only its own value and slider return to 50 while the other setting stays unchanged.